The static event handlers in FindFilesDialog have names that say nothing about what they do. onFind actually opens the folder chooser. onFindAction shows or hides the settings panel. onFindActionB checks every extension. onSearchAction presses the find button. onSettingsAction records the chosen extensions. Anyone reading the dialog or its listener classes has to open each handler to learn its purpose. The handlers should be renamed for what they do, with no change in behaviour.

Each of these handlers in FindFilesDialog is a static method taking the dialog and the ActionEvent. A set of small ActionListener relay classes (FindFilesFindRelay, FindFilesActionRelay, FindActionListener, FindActionListenerB, SettingsActionRelay) calls them. The names are misleading. onFind only calls chooseFolder. onFindAction toggles settingsPanel visibility from settingsButton and repacks. onFindActionB sets every extension box to match allCheckBox and then calls onSettingsAction. onSearchAction clicks findExtButton. onSettingsAction collects the selected extensions. None of these names tells me which control fires the handler or what happens.

I'll rename them to onChooseFolder, onToggleSettings, onCheckAllExtensions, onPressFind and onKeepChosenExtensions. The bodies stay exactly as they are. I'll keep them static with the same signatures, so every relay only needs its call updated, including the internal call from the check-all handler to the keep-extensions handler. I could also rename the relay classes, which are equally vague, but that touches wiring beyond this file, so I'll leave them for now. Before finishing I still need to search the project for any other callers or reflective references to the old names. There is no behaviour change for a test to pin down, so a clean compile plus a quick manual check of each button is enough.